The geofence map view has readability debt that makes it harder to maintain. Marker-drawing blocks name their inflated views `view2`. The geofence creation callback takes parameters called `i` and `s`, so the error-code check, the log lines and the message sent to the handler are hard to follow. The center-point block also builds a camera position and camera update that are never applied to the map, which misleads readers about how the camera gets placed. The code should be cleaned up so it reads clearly, with no change to what the view draws, logs or reports.

Right now the view adds a station marker at the center point when a limit radius is present, and a my-location marker at the location point. In each block the inflated layout goes into a local called `view2`. Nothing is called `view1`, so the name says nothing. In the center-point block, after the marker is added, a `CameraPosition` at zoom 15 and a `CameraUpdate` from `CameraUpdateFactory.newCameraPosition` are built and then dropped. The comment next to them admits they are never applied, and says the camera is placed by `fitCameraToMarkers` or the location callback instead.

I mean to delete those two dead lines and their comment, not wire them up. Calling `moveCamera` here would make a new camera move that the comment says is handled elsewhere. That would change behaviour, and the point of this work is to leave behaviour as it is. Building the objects has no side effect on the map, so dropping them shouldn't change what users see. I should still check whether `CameraPosition`, `CameraUpdate` and `CameraUpdateFactory` are used elsewhere in the file before I touch the imports. They probably are.

`onGeoFenceCreateFinished(List<GeoFence> list, int i, String s)` is the listener callback. From the way the body uses them, `i` is the error code: zero means success, anything else is logged and sent through the handler as `msg.arg1` with `what = 1`. `s` is printed as the custom ID. I'll rename them `errorCode` and `customId`. Renaming parameters of an overridden interface method doesn't affect dispatch, so the override is still an override. The success path stays the same: every fence is logged, and `fenceMap.putIfAbsent` still keeps the first fence stored for a given id. The failure path sends the same message fields. The log text keeps the same literals; only the variable feeding the custom ID and error code gets its new name.

The sibling views get the same treatment in the same pass, for consistency: `startLocation2` becomes `startLocation`, gesture and result parameters get real names, the factory's `messager` becomes `messenger`, and a redundant `LatLng` copy goes in the preview view. None of this needs changes to callers outside those files. For the factory, the constructor parameter name doesn't affect callers, and `startLocation2` is private.

This is a pure refactor, so a test should pin down that behaviour hasn't moved. With a center point and radius, one station marker is added at the center. A location point gives one my-location marker. A non-zero error code in the create callback sends a handler message with `what` 1 and `arg1` equal to that code. Creating fences with a zero code stores each fence id once in `fenceMap`, and a repeat report for the same id keeps the first entry. It should also check that the camera position after setup is the same as it was before, which confirms that removing the unused update had no effect.